Pressing back on the welcome-back screen closes the login while the auto-login countdown is still running. The countdown keeps ticking and can still finish a login after the user has left. Leaving the screen should stop the countdown, so no login happens behind the user's back. There also needs to be a test that pins this down.

The welcome screen starts a countdownTimer and never cancels it when its view goes away. So after back finishes the activity, the timer probably still fires and logs in. The fix in the fragment is to cancel the timer when the view is destroyed, not on pause. Cancelling on pause would also stop the countdown when the screen is only briefly covered, and the countdown should only end when the screen is really gone.

To test this, the test must drive the activity through pause, stop and destroy after back. Today openLogin builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(), so no test can reach the lifecycle afterwards. I'll keep the ActivityController in a protected field on LoginTestBase and still return the activity, so existing tests stay as they are. The new test logs in as guest once, opens the login, presses back and asserts isFinishing. It then destroys the activity through the controller, passes five seconds, and checks that results still holds only the first login.